The parameter names in the DynamicContract model interface are misleading. The getZone overloads call their arguments page, classId and type, praise takes a praiseId, and the long comment overload has an info argument. They do not say what the backend actually receives. Anyone implementing or calling these methods has to guess the order and meaning of the arguments. The names and their doc comments should describe what each argument really is.

DynamicContract.Model declares getZone(int page, int classId), getZone(int page, int classId, String type) and getZone(int page, String type), plus praise(int praiseId, String status) and comment(..., int commentId, String info, String type). DynamicModel implements these with yet another set of names: offset, type and user_name, and insertType, insertId and insertName. It passes "T" to the service as a fixed argument. That makes the String in the three-argument overload the timeLine and not a type. The first int is a class id and the second is a count, not a page. I'm renaming the contract's parameters to classId, count, timeLine, dynamicId and commentTo. I'm also rewriting the two doc comments so they talk about commentTo, count and timeLine rather than info, classId and type. I'm not reordering or retyping anything, so Java overload resolution and every caller behave exactly as before.

The same confusion appears in FriendCircleContract, FHomeContract, FriendCircleModel and DynamicModel, so those get matching names. That keeps one vocabulary across the contracts. Probably other presenters or views still use the old names in comments and need a look. No behavior changes, so existing call sites and a plain compile are the real check. A test could at most confirm that each overload still forwards its arguments to the service unchanged.